The TorriDor settings screen and the display preference handler still depend on the generic DisplayCompatSettings2 bridge. At startup the fragment also builds a ReportHelper tagged "TorriDorApp-Main". The app's settings should go through its own TorriDor-specific settings type, and startup should set up the fold-state manager helper instead of the report helper. That keeps the screen tied to the app's own settings layer rather than a shared compatibility class. It also means the UDC cutout switch keeps writing its global setting through the same bridge object.

Right now TorriDorSettingsFragment declares `settingsBridge` as a lateinit DisplayCompatSettings2. In its setup code, after opening the `${packageName}_preferences` shared prefs and then creating the report helper, it constructs that bridge with the host activity and 9. In the same spot it creates a ReportHelper with the "TorriDorApp-Main" tag, discarding the instance. DisplayPrefHandler reads `f.settingsBridge` into a local DisplayCompatSettings2. It casts `bridge.source` to Context to get a content resolver for Settings.Global.putInt, writing 1 or 0 from the switch state.

I'm swapping the type to TorriDorSettings everywhere the bridge appears: the import, the field, and the construction with the same (hostActivity, 9) arguments. I'm replacing the ReportHelper call with FoldStarManagerHelper using the same activity and tag, still fire-and-forget. I'm doing a straight type swap rather than adding an adapter or keeping both classes side by side. The only consumer of the field I know of is DisplayPrefHandler, and it changes in step. Mixed types would only leave a cast to maintain.

The main risk is that TorriDorSettings must still expose a `source` field that casts to Context, or the handler breaks at runtime. It also needs a constructor that accepts the activity and an int mode. I still need to check that. I also need to search for any other users of `settingsBridge` or DisplayCompatSettings2 that depend on the old type. A test should toggle the UDC switch and confirm the global setting is written as 1 or 0 through the new bridge. It should also confirm the fragment initializes without a lateinit failure.